The interface repository client stubs (SequenceDef, StringDef, StructDef, InterfaceDef, OperationDef and others) resend any remote call that fails with TRANSIENT, and they never stop. If the repository is down or unreachable for a long time, a caller asking for something as simple as a sequence's bound or element type hangs forever, with no error and no way to react. Retrying should stay, but it must be bounded: after a fixed number of attempts the caller should get the TRANSIENT exception so it can report the problem or try something else.

Every accessor in this stub, the bound setter and getter, element_type, and element_type_def in both directions, follows the same pattern. It opens a `while (true)` loop, builds a fresh request with `_request`, writes any argument, and calls `_invoke`. It returns on a reply. A non-TRANSIENT exception leaves the method at once. The `catch (TRANSIENT _ex)` block is empty, so a TRANSIENT failure simply goes round the loop again. The class comment says so plainly: calls are sent again for as long as they fail with TRANSIENT.

The empty catch is the whole cause. Nothing counts the failures, so a repository that keeps answering TRANSIENT, or cannot be reached at all, keeps the calling thread busy resending requests without end.

I want to change as little as possible. Each method gets its own local counter, `_retry`, starting at 1. The catch then compares it to 10 and increments it, rethrowing the caught exception on a match. That makes ten attempts in total, and the tenth TRANSIENT goes to the caller unchanged, so callers see the standard CORBA exception and not some new type. A shared retry helper, a configurable limit, or a backoff between attempts would each mean reshaping every method body across all the stub classes. This per-method counter keeps the loop exactly as it is, with the fresh-request-per-pass structure, and only makes the catch conditional. Because the counter is local, every call starts its count again and one caller's failures never affect another's.

The same edit applies to every stub that uses this loop. It covers StringDef's bound and StructDef's members, plus the InterfaceDef operations such as is_a, describe_interface, create_attribute and create_operation, and the OperationDef attributes. The class header comment in each has to say "up to ten attempts" now. Comments elsewhere claim the loop never ends while TRANSIENT keeps arriving, for example in OperationDef's result and InterfaceDef's is_a. Those need rewording too, or they will contradict the code. The further classes not yet touched probably follow the same pattern and still need checking one by one.

A test should use a stub whose `_invoke` always throws TRANSIENT. It should check that the call ends by throwing, and that exactly ten requests were made. It should also check that the thrown exception is the one from the tenth attempt. A second case should fail nine times and then reply, and the value must come back normally. A third should throw some other system exception on the first attempt and expect it to surface after a single request. Two calls in a row should also show that the count resets per call.